The network response handlers route everything through a shared helper class with single-letter methods: `zzdtn.p`, `z`, `g`, `E`, `a`, `j`, plus `c` and `C` elsewhere. Reading a handler, nobody can tell which call syncs the FCM project, which returns the job queue, or which returns a timestamp, and in which unit. That makes the send-time and registration logic hard to review and easy to misuse. I want the helper and its operations to have names that say what they do. Every handler and the request manager should behave exactly as they do now.

Today `ConfigResponseHandler` reads the response listeners. For a "config" item with an "id" it calls `zzdtn.p`. For a changed "regIdExists" token it gets a `JobManager` from `zzdtn.z` and enqueues an `FcmRegisterEvent` stamped with `zzdtn.g()`. It then turns "results" into a `long[]` via `zzdtn.E`, stores the send time from `zzdtn.a()`, and passes `report[7]` twice to `zzdtn.j`. The comments explain the failure ordering, but the calls themselves say nothing. My reading is that `g` returns milliseconds and `a` returns seconds. Names like `nowMillis` and `nowSeconds` make that difference visible where it matters.

I'll rename the class to `SdkUtils` and keep it in its current package, even though that package is an unclear home for it. Moving it would touch every import for no behavioural gain. Each method becomes one named after its role: `syncFcmProject`, `getTaskQueue`, `nowMillis`, `toLongArray`, `nowSeconds`, `saveSendIntervals`, `executeInParallel`, `toJson`. It's a pure rename, so argument order and exception behaviour stay the same. A missing "results" still throws before the batch size and send time are written. A report shorter than 8 entries still throws only after the send time is stored. `EventResponseHandler` passes indexes 7 and 6 where this handler passes 7 twice. I'll keep both as they are here and give that difference its own look.

The same renames apply in `EventResponseHandler` (both listener blocks), `ListenerResponseHandler` (including its comment), `IdResponseHandler` and `RequestManager`. Any other caller in the project also needs updating so nothing still refers to the old names. Tests should pin down the following. A "config" id reaches the project sync. A changed token enqueues a registration event with a millisecond timestamp and saves the id even when no queue is returned. Missing "results" leaves the batch size and send time untouched.